The generated JSON serializers for the FetchSenderContextCard query models, starting with the admin-notes one, refer to their model types only by short names such as AdminNotesModel. Those bare names are probably ambiguous or do not resolve to the intended nested model. Each serializer should register against, cast to and accept exactly the model class it was written for, so lookups and serialization hit the right type.

Today the static block calls FbJsonSerializerRegistry.register with AdminNotesModel.class. The serialize override casts obj to AdminNotesModel and passes it to serializeModel, which hands it to CustomerDataAdminNotesModelJson.serialize with true. The short names are probably the problem. Several model families likely reuse simple names like CityModel, LocationModel and NodesModel, so a bare name can bind to the wrong class or to none at all. I could add an import for the short name, but that risks clashing with other same-named types. So I'll spell out the full nested name, FetchSenderContextCardGraphQLModels$FetchSenderContextCardQueryModel$CustomerDataModel$AdminNotesModel. It's long but unambiguous.

Registration still happens once, at class initialization. Null still passes the cast, and any other type still throws ClassCastException. The same edit has to go into the sibling serializers for the query model, CustomerDataModel, CityModel, LocationModel, CustomTagLinksModel and NodesModel. I still need to check that the *ModelJson helpers accept the same fully named type. A test should check three things: a registry lookup for the model class returns this serializer, serializing an instance writes output, and passing a different type throws.